After a video is recorded, the screen's action button becomes visible and tapping it moves on to sending. Its label is not pinned down, so it can show the wrong text. It should read "下一步" so users know the tap leads to the next step.

The video screen test currently checks only two things about the action view. It checks that the view becomes VISIBLE after the looper idles. It checks that clicking it starts SendVideoActivity for a result. Nothing checks what the button says, so a wrong or stale label would pass unnoticed. The label is probably set in the activity when the button is revealed, or left from the layout. I still need to look at the activity and make sure it shows "下一步" at that moment. Other recording and web screens are getting similar user-facing fixes alongside this one.

In the test I assert the text right after the visibility check and before the click. That pins the label the user actually sees when deciding to proceed. I read it by casting R.id.action to TextView, which also covers a Button, and comparing getText().toString(), since getText returns a CharSequence. This needs the TextView import. I should confirm in the layout that the action view really is a TextView or subclass, otherwise the cast fails rather than the assertion.